The write-toolbar binding classes look up their child views through a project helper, util.ViewFinder, instead of the standard view-binding lookup. They should use the standard AndroidX view-binding child lookup. This removes the dependency on the custom utility and keeps the bindings consistent.

ColorRadioButtonBinding.bind currently resolves bg_image, check_image and un_check_image with ViewFinder.findViewById(rootView, id). The checks are nested inside a labeled missingId block, so the first null leaves id pointing at the missing view for the exception that follows. My plan is to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I keep the nesting, the null checks and the unchecked ConstraintLayout cast on the root as they are. A layout with a non-ConstraintLayout root still throws ClassCastException, and a missing child still ends up naming its id. I'm assuming the AndroidX helper returns the typed child or null, the way ViewFinder did. That still needs a quick check, along with the viewbinding dependency being on the module's classpath.

The same swap goes into the sibling bindings: option popup, switch button, seekbar and panel item. In PanelItemLayoutBinding the title lookup uses com.facebook.stetho.R.id.title. I move it to the app's own R.id.title so it matches the id the layout's title view carries. Once nothing imports util.ViewFinder, it can probably go. A test should inflate each layout and check that bind succeeds. It should also check that removing one required child gives an error naming that id.